Build-flag checks and server lookups are still written as Java-style getter calls, like getStagingBuild() and DvrDiscovery.instance.getServer(). The settings menu list should read these as plain Kotlin properties, the same way the rest of the UI code is being moved over. The menu must behave exactly as before.

At present the settings menu adapter builds its list of entries. It drops "Library" unless DvrDiscovery.instance.getServer()?.isDvrEnabled is true. It drops "Debug" unless getStagingBuild() or getBetaBuild() returns true. The util build flags are now exposed as top-level properties such as stagingBuild and betaBuild. DvrDiscovery is reached directly through a server property, so the old getter imports and the instance hop no longer fit. Other fragments and the search provider move to the same shape, so I follow them rather than keeping local wrappers.

The conditions must stay exactly as they are. A null server, or isDvrEnabled being false, still removes "Library". "Debug" stays only on staging or beta builds. I need to check that the new properties give the same values the getters did, and that DvrDiscovery.server is nullable in the same way. A test should pin down the visible entries for each combination of flags and server state.